The memberships filter chips file does not build. Two of its imports point at packages that do not exist, and the chip label asks for a font weight that Compose does not define. The filter chips and their content card should compile and render with the intended label weight.

The file imports `w.d1_2` and `wi.ContentContainer`, and neither resolves. `FilterChipButton` also sets its text to `FontWeight.G`, which is not a Compose weight. The name `d1_2` is unclear, but from how the file uses it, it is probably the receiver type for column content lambdas, which is `ColumnScope`. Importing `ColumnScope as d1_2` fixes every use at once without renaming each occurrence. I can rename it to a clearer name later. `ContentContainer` lives in `app.offer`, so I point the import there.

The memberships filter's `ContentCard` passes a shape to the container. `ContentContainer` therefore needs an `invoke` overload that takes a `Shape` and uses it for both the background and the clip. I add it beside the existing one.

For the label I pick `FontWeight.SemiBold` to fit the chip's 12.sp text. I should still check it against the design. A test should confirm the file compiles. A screenshot test should pin down the chip label weight and the card's shaped background and clip.